The location journey test never exercises adding a travel place the way a user does. Searching for a city and then reverse geocoding the picked point both call Mapbox over the internet, so the test saves Porto and Madrid straight through the position endpoint, as another device would. Both screens of the add flow therefore go untested. I want the test to add places through the app: type a query, pick the city from the results, see its city and address, and save it. The saved place must carry the right city and country code, and nothing may reach the real Mapbox service.

Today `placesFoundBySearch…` does not exist. The test is `savedPlacesAreViewedSelectedAndDeletedAndMoveTheCards`. It calls `save` three times, with Lisbon selected and Porto and Madrid not, and its class comment says why: adding needs place search and reverse geocoding, and those reach the internet. The location screen then only lists places that already exist. Viewing, selecting and deleting are covered. The add-new button, `LocationSearchActivity` and `LocationAddNewActivity` are not.

The reason they can't run in a test is that the Mapbox geocoding clients talk to a fixed host with a placeholder token. `LocationAddNewActivity.reverseGeocode` hardcodes `"YOUR_MAPBOX_ACCESS_TOKEN"` and uses the builder's default base URL. I would rather not mock `MapboxGeocoding` or add a test-only code path in the activity. A cleaner fix keeps the real client and its parsing, and only moves where it points. The activity reads the `hookup.mapbox.token` and `hookup.mapbox.baseUrl` system properties. It falls back to the placeholder token and `Constants.BASE_API_URL` when they are unset, so a release build behaves as before. `Host` already starts a local `ApiServer` and sends the Sentry DSN there through a system property, and the Mapbox properties fit the same pattern. The local server needs a geocoding replacement that accepts `pk.hookup-local`. The search screen's forward-geocoding call probably needs the same two properties read, and I still need to check that.

The test needs an `add` helper that does what a user does. It opens the search screen from `layout_add_a_new_location` and types into `et_search`. It waits up to 5000 ms for a row with the city in `recycler_view`, found with `ChatTest.row`. It taps that row to open `LocationAddNewActivity`. There it asserts `tv_city` and `tv_address`, which pins the reverse-geocoded text: "Porto, Porto, Portugal" and "Madrid, Madrid, Spain". It taps the top bar's `layout_right` to save and waits for the activity to finish. It then closes the search screen and reads the last entry of `saved()`. It asserts that entry's `city` and `countryCode`, PT and ES, and returns its id. The rest of the test keeps using the returned id for selection and deletion, so those checks stay the same.

Madrid is added with the query "mad". That covers a partial query resolving to the full city name, not only an exact match as with "Porto". Because the places are now added in the order Porto then Madrid, the expected list becomes Madrid before Porto. I should confirm that the listing orders places that way and not by chance. Lisbon is still saved through the endpoint as the selected starting place. The cards must be in Lisbon before the filter is even opened, so that stays as it is. The MADRID coordinates constant is no longer used and goes.

One timing edge: the new place lands in the backend after the save tap, so it needs a look. I wait on `place::isFinishing` before reading `saved()`. That assumes the activity finishes only after the save request completes, and that assumption should hold. The class comment also changes, so it no longer claims adding can't be tested.

The same property-driven redirection lets `ChatTest` cover sending a location. `GetLocationActivity` reverse geocodes the device's place to "Lisbon, Portugal", and that ends up as the `LocationAttachment` address. That activity will need the same token and base-URL reading.